Inserting devices, device chains or sounds needs the document that is open in the program, together with its project. The application offers no single shared view of that document. Each insert path would have to build or find its own, and they could disagree about which document and project they act on.

Application holds the document, the default window, and an insert session made of InsertMode and default Options. Nothing there wraps the document as inserts see it, meaning with a Project and a path resolver. The new insertables need that object. SourceInsertable takes it straight from Application.instance(), and DeviceSource carries one for the picked-device insertables. So Application should own exactly one such object, built once from the same document field and a fresh Project, and expose it through a getter next to getDefaultOptions. I prefer one long-lived instance over building one per insert because the wrapper registers itself with its project. A new instance on every insert would pile documents into the project, and identity checks such as Project.contains would stop matching.

The field initializer uses document, so document probably has to be declared before this field. I need to check the order. A test should insert through a DeviceSource built from getOpenDocument(). Pressing OK should leave one undo step titled "Insert Device", and cancelling should roll the chain back.